When an ad kept by the pool is shown in a new sign dialog, the dialog can fail with a crash, because the ad view still belongs to the previous dialog's ad area. A reused ad should show cleanly in the next dialog.

Today SignDialog takes the TTNativeExpressAd from loadedAd, gets its express view, clears adArea with removeAllViews and adds the view. That only detaches children of the current area. Another change lets the ad pool hand a kept ad to the next dialog. In that case getExpressAdView probably returns the same View instance, and that view is still attached to the last dialog's area. Adding a view that already has a parent throws an IllegalStateException, so I have to detach it first.

I'll keep removeAllViews for the current area. Then, if adView.getParent() is non-null, I'll remove the view from that parent before addView. I'm not trying to track the old dialog's container, because the parent check handles any container. If the parent is the current adArea, it's already empty after removeAllViews, so the check is a no-op. The cast to ViewGroup assumes the parent is a ViewGroup, which is normal for views added this way. A test should show one ad in two dialogs one after the other, with no exception, and the view's parent should end up as the second adArea. Whether the pool hands out the same view instance still needs a look.